The authenticated request helpers in MyFeedsApi spell out the full package path of Ktor's request builder type in their signatures, which makes them noisy and inconsistent with the rest of the code. They should read cleanly using the short type name, with no change in behaviour.

Two private members in MyFeedsApi, the inline authedGet helper's crossinline block parameter and the applyAuth extension, refer to the builder as io.ktor.client.request.HttpRequestBuilder. This is the same type used everywhere else; the long form is just clutter in the signatures. I'll switch both to plain HttpRequestBuilder. The file probably needs an import for it at the top if one isn't there already, so I'll check that. A typealias or a star import would also work, but one explicit import is the least surprising option.

Nothing about behaviour should move. applyAuth still runs before the caller's block, and it still reads the current session values per request and omits the header when the token is blank. No test should need changing. Compiling cleanly, with no ambiguity against another HttpRequestBuilder on the classpath, is the real check. I'm also tidying a redundant lambda parameter and a comment elsewhere as part of the same cleanup.